The in-app web page screen tells its WebView to always let HTTPS pages load HTTP content of every kind, scripts included. HTTPS pages should still show HTTP images and similar passive content, but HTTP scripts should no longer load into them.

Right now, in WebActivity's WebView setup, on Lollipop and later the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is there so HTTPS pages can load HTTP content. That setting is broader than needed. It lets a secure page pull in any insecure resource, including active content such as scripts, when the goal was mostly images and media. Turning mixed content off entirely with MIXED_CONTENT_NEVER_ALLOW would probably break pages that still serve images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: passive content like images keeps loading and active content is blocked. I'll switch to that and update the comment to match.

The SDK_INT check against LOLLIPOP stays, since older devices have no such setting. JavaScript enablement and setBlockNetworkImage(false) are untouched. Testing needs the screen open on a HTTPS page. An HTTP image on that page should still appear. An HTTP script on it should not run. Any page that relies on HTTP scripts may behave differently, and the pages this screen opens probably deserve a look for that.